Loading the GVL (Global Vendor List) has two problems. If fetching or parsing the vendor list JSON fails inside the HTTP client's callbacks, the error is logged and nothing else happens. The caller's error callback never runs, so code waiting on it is left hanging. Separately, when vendors are filtered by special purpose, the result is built from the vendors' special features and looked up in the special-feature map, so special-purpose queries return the wrong vendors. Every fetch failure should reach the caller's error handler, and special-purpose filtering should return the vendors that actually declare that special purpose.

In fetchJson, the only path to onError today is the outer catch around jsonClient.fetch, which handles a synchronous throw. The fetch's own success callback catches parse failures and only logs them. Its onError lambda also only logs transport failures. So a bad payload or a network error leaves the caller with neither onSuccess nor onError. I'll keep the logging and also call the caller's onError in both places. For parse errors I pass GVLError with the exception's message, falling back to the log text. For transport errors I use a fixed message, because the lambda's e might not carry a useful message. The KDoc describes the old swallowing behaviour, so it has to be rewritten. One caveat: if onSuccess itself throws inside the parse try block, the caller will now get onError after a partial success. I think that's acceptable, but it's worth keeping in mind.

The second bug is in the vendor map population. bySpecialPurposeVendorMap is filled by looping over vendor.specialFeatures, which looks like a copy-paste slip. It should loop over vendor.specialPurposes. On the read side, getFilteredVendors with special == true uses bySpecialFeatureVendorMap whenever the "purpose" subType branch is not taken, whatever purposeOrFeature is. I'll branch on purposeOrFeature: "purpose" uses bySpecialPurposeVendorMap, anything else keeps the feature map. I'm not adding a separate special-purpose function, because the existing signature already carries enough to decide. The !! lookups stay as they are. An unknown id still throws, same as today. The comment about which map is used gets a small wording update. The public wrappers that call getFilteredVendors probably need a look to confirm that special-purpose queries pass "purpose" with special = true.

Tests should cover these cases. A fake jsonClient that delivers invalid JSON, and one that calls its onError, should each make the caller's onError fire exactly once and onSuccess not fire. A vendor list where special purposes and special features use overlapping ids should show that filtering by special purpose returns only vendors listing that id in specialPurposes. Filtering by special feature should be unchanged.